When a cloud client reads drive info from a server that is down, the read callback can be told about the failure several times, once for each lookup the client makes. A caller should hear exactly one result per read, whether success or failure, so it isn't confused by repeated reports.

Today setOnGetInfoCallback in CloudBase just stores the caller's callback in mOnGetInfoCallback. Some clients probably do more than one lookup per read, and each lookup reports its own failure through that callback. So when the server is stopped, the caller gets onFailed several times. Fixing each client on its own would mean touching every lookup path, and it's easy to miss one. Wrapping the callback once, at the single place where it is set, covers all clients. The wrapper uses an AtomicBoolean to forward only the first of onFailed or onSuccess and drops everything after it. It has to be atomic because lookups may report from different threads. A fresh flag is made on every call to the setter, so each read starts clean.

A side effect is that a success arriving after a failure is also dropped. That matches "one result per read". The test should read drive info from each client against a stopped server, wait for the first report, then run an upload so later stray reports have time to arrive. It should then assert there is exactly one report and that it isn't a success.